In the admin console tree, opening a server's web server folder or one of its virtual servers shows framesets that do not know which instance or virtual server they belong to. Their inner pages (for example the nsfcadmin frame or VirtualServerTab) need the instance and virtual server in their request. Without them, those pages cannot show the right server.

Today IndexTreeView works out the instance and the remaining path step, then calls PageViewBean.show with only a page name. For areas that have an element page, it puts the element name in the session under ELEMENT. A plain page such as IWS or IWSVS has no view bean of its own, so it only gets its name. The session attribute is probably not what those pages read. The frameset therefore renders without instance= or virtualserver=, and its frames do not point at /server1/nsfcadmin or VirtualServerTab?virtualserver=intranet.

I want PageViewBean to carry an optional query string and expose it through getPageQuery. For that it has to extend AdminViewBean, which probably appends the query to the forwarded page; I still need to check that. The existing two-argument show stays as a shortcut that passes null. The instance and element names are URL-encoded as UTF-8. The query stays null when there is no instance. The element branch is only reached when instance is not null. The zh-TW test should check that the folder frame points at /server1/nsfcadmin and that the leaf frame includes virtualserver=intranet.